Injecting StoreSearchViewModel through Hilt in the store locator screen does not line up with how current Hilt resolves view models. The binding should be scoped and keyed the way Hilt's view model factory expects, so the store search screen gets a properly injected, correctly scoped view model.

Right now StoreSearchViewModel_HiltModules installs its BindsModule in ActivityRetainedComponent. It binds StoreSearchViewModel into a ViewModel map under a StringKey of the fully qualified class name. Newer Hilt resolves @HiltViewModel classes from a map that lives in ViewModelComponent and carries the HiltViewModelMap qualifier. So an unqualified binding in the activity-retained component probably never reaches the factory. It would also live too long, tied to the activity's retained scope instead of the view model's own lifetime.

I will move the module's InstallIn to ViewModelComponent and add @HiltViewModelMap to the binds method. That means importing both. The StringKey stays the same because the factory still looks up by class name. Patching only the component or only the qualifier would leave the two halves mismatched. The sibling KeyModule probably needs a look so it agrees with the Hilt version in use. A test should check that requesting StoreSearchViewModel from a Hilt fragment yields an injected instance, and that it is recreated per ViewModelStore owner.